When a user writes a guestbook comment for a check-in made without coverage and then edits that comment while still offline, without ever attaching an image, we have no assurance that the edited text reaches the server once the check-in and guestbook uploads run. The user must see their corrected comment in the guestbook, not the original text and not an error. We want this offline edit path, with no image, covered so that a regression here is caught.

The existing upload tests cover the plain offline check-in flow, and the signed-out case where the check-in stays queued for a retry. None of them edits a guestbook item after inserting it offline. `GuestbookService.updateOfflineGuestbook` takes an image argument that can be null, and the edit-then-upload path with a null image is probably where a bug would hide. The update could overwrite or assume an image URI, or the entry worker could treat a missing image as a failure. I check the no-image path on its own instead of folding it into an image test, because the null branch is the one most easily broken.

The test sets up a signed-in user, an offline check-in from three days ago, and a linked offline guestbook item with an initial comment. It then calls `updateOfflineGuestbook(null, "Rettet uten dekning", localId)` and asserts that the call returns true and that `imageURI` is still null. After that, it runs both workers directly, in order. `OfflineCheckinsWorker` goes first, and it should fill in `checkinId` on the guestbook item. `OfflineGuestbookEntryWorker` goes second, with the local check-in id as input. Before each worker runs, I cancel the matching unique work ("uploadOfflineCheckins" and "uploadGuestbookEntry_$localId"), so that WorkManager does not race the direct `doWork` calls.

Finally, I fetch the guestbook for entity 2005 and require an entry whose `entryId` matches the server check-in id and whose comment is the edited text. Matching on both fields makes sure that the new comment, not the old one, is the one stored under the right entry.